The pending-connection handling across the Wi-Fi P2P code still depends on a custom pending-state holder, and this file still imports the old R class. The connection lock should be a standard coroutine mutex everywhere, and this dispatcher's release path should match that.

Right now MultiActionLambda's mode 5 casts its target to PendingConnectionState and calls release(payload). Elsewhere, PeerListHandler and ConnectDeviceListener are switching the controller's mutex field to kotlinx.coroutines.sync.Mutex, with isLocked() and unlock(null) in place of isPending() and setPending(null). So the object reaching mode 5 will probably be a Mutex. The release call would then fail the cast or not exist. I keep the local name PendingConnectionState through an import alias of Mutex, so the when branches and their comments stay as they are, and mode 5 calls unlock(payload).

The R import also moves to com.zalvenor.kreplacement.R, in line with the other com.zalvenor imports. One edge case matters. Mutex.unlock throws if the mutex isn't locked, or if the owner passed in doesn't match the one that locked it. Two of the three other unlock calls check isLocked() first, but mode 5 doesn't. I still need to look at who queues mode 5 and what payload it carries. A test should show that mode 5 unlocks a locked mutex, and should pin down what happens when it runs against an unlocked one.